The location listener interface is still called `LocationListener2`. The name says nothing about what it is and does not match the other `Didi*` location types. Callers should implement and pass a `DidiLocationListener` everywhere, including the helpers that register and unregister listeners. Behaviour should not change.

In this utility class, `registerDidiLocationListener` builds `LocationOptions` from the given mode and our `TAG`, then calls `requestLocationWithScene` on `DidiLocationManager`. `unRegisterDidiLocationListener` calls `cancelLocationRequest` with the same `TAG`. Both take a `LocationListener2`. The only problem is the name: the rest of the API uses a `Didi` prefix, and "2" tells callers nothing.

I could keep `LocationListener2` as a deprecated alias extending the new interface. But the manager stores listeners in a typed `HashSet` and keys requests with `LocationKey`, so mixing two types would only complicate those signatures. A straight rename is cleaner. It touches `LocationManagerApi`, `DidiLocationManager`, `DidiLocationManagerImpl`, `LocationKey`, `LocationEngine` and its dispatcher. The interface declaration itself probably needs the same rename, and any remaining implementers still need a look.

Here only the import and the two parameter types change. The mode, tag and manager calls stay as they are. A test should check that a listener registered through the helper receives fixes, and that unregistering it with the same tag still cancels it.